When a source folder contains a subfolder path that repeats the source folder's own path text, the backup writes files to the wrong place. Restore and ZIP export have the same problem with the backup folder's path. Every path segment below the root should be kept, so the copies match the originals.

The relative path of each entry is probably built by removing the root path text wherever it occurs in the absolute path, not only at the start. A file at src/docs/<src path>/f.txt then loses its inner copy of the root text and lands at a shorter path. Restore and ZIP export probably do the same with the backup folder, so I still need to check those code paths. The fix is to strip the root only as a leading prefix, after confirming the path actually starts with it. replaceFirst is no better: it reads the path as a regex and would still match an inner occurrence if the prefix differed. I need to handle the separator after the root and a root given with or without a trailing slash.

The test builds docs/<absolute src path>/f.txt under src, backs up docs, and expects target/docs<src path>/f.txt to exist. A matching test covers restore and ZIP entry names.